The TV series category page has drifted from the other category pages (anime, movie, variety). It still declares and builds its video list, utility helper, HTTP request, JSON accessor and capture-detector components with older per-page types and method names. It also starts a search in the search window in two steps. Once the shared component API settles, the page no longer lines up with it and cannot build or behave like its siblings. Bring it onto the same component types and calls the other category pages use, so that all category pages list, page and search the same way.

Today the page keeps its list in a field typed SeriesList and creates it as a SeriesListView. The utility field is a StringHelper, though it is filled from a SystemHelper. Both request fields are built as HttpTask, the JSON field as JsonParser, and the capture detector as CaptureDetectorImpl. Children are attached to panels through casts to UiComponent. A click on a list row reads the title cell into AppState.搜索内容, makes sure the search window exists, opens it, then calls setSearchText and then startSearch. In $define the page casts itself to CategoryView and calls setOrientation and setTitleBarVisible.

The sibling pages are moving to one shared set of types. The list becomes RecyclerList, built as RecyclerListImpl. The helper becomes SystemApi. Requests become NetworkTaskManager, JSON becomes JsonObjectAccessor, and detection becomes DetectorImpl. Components are passed as ViewComponentBase. The search window now takes the keyword directly through startSearch(text). Anime, movie and variety all make that switch, and all three call setBackgroundMode(1) and setScrollable(false) on themselves in $define. This page is the odd one out. Left alone it would use names the shared layer no longer agrees with, so I am aligning it rather than keeping per-page adapters.

The natural approach is to mirror what the siblings do, not to wrap the old types. The field types change to RecyclerList and SystemApi. The construction sites in $define change to RecyclerListImpl, NetworkTaskManager, JsonObjectAccessor and DetectorImpl, while the existing casts to TaskCallback, ObjectAccessor and PacketCaptureDetector stay as they are. The local variables in the click handler and in the JSON loop become RecyclerList too. Every setErrorListener and setHeaderView cast moves to ViewComponentBase. The two-step search becomes one startSearch(AppState.搜索内容) call, the same shape the other pages use. The self-assignment to 分类_电视剧 no longer needs a cast, matching the anime and variety pages.

Some renames deserve care because the meaning is not obvious from the name. setItemSpacing(5) becomes setMode(5) on the list. I should check that the value 5 still means the same layout on RecyclerList and not some other mode. setOrientation(1) becomes setBackgroundMode(1), and setTitleBarVisible(false) becomes setScrollable(false). I am following the siblings here, but whether the page keeps the look it had still needs a look on a device. In the JSON loop, objectAt becomes getObjectAt. The loop bound, its index arithmetic and the getString reads stay as they are.

Further files change alongside this one, beyond the three siblings I compared against. I should confirm that nothing else still refers to the old list or helper types for this page's fields, and that any other caller of the search window has moved to the single-argument startSearch. Its old setter-plus-start pair probably no longer exists. The event registration through EventBus.register and the ReflectiveBinder.dispatch calls on each new component stay unchanged.

A test should check three things. First, that $define builds the page with a RecyclerList in 小明_影视列表1 and a SystemApi in 壹壹_综合工具1. Second, that parsing a list response adds one row per array element, with the image, title and subtitle cells set. Third, that clicking a row opens the search window and starts a search whose keyword equals that row's title cell text. That last check guards the merged search call, since losing the keyword there would fail silently.